The scoreboard code has accumulated compiler noise: redundant casts, unused imports, and leftover throwaway objects. In CustomScoreboard, a cast on each permission group is no longer needed when building team prefixes. This should be cleaned up, with no change to behaviour, so warnings stay meaningful and the code is easier to read.

When CustomScoreboard builds team prefixes, it registers a team named from the index plus "prefix" if one is missing. It then sets that team's prefix to the group's prefix with a space on each side. To get the group, it casts the result of plugin.getPermissionInterface().getGroups().get(i) to Group. The cast probably dates from when getGroups() returned a raw or Object-typed list. If the call to getPrefix() compiles without the cast, the list is typed as Group by now, which makes the cast and the Group import redundant. I still need to check that getGroups() returns a Group-typed collection so this compiles.

I'm choosing to drop the cast instead of just suppressing the warning. Other files are getting the same treatment: the ScoreboardUpdate cast in UpdatesCommand, the unchecked casts on yaml.load in SchemaValidator, and the unused JSONObject in onEnable. No behaviour should change. The prefix padding and the team naming stay exactly as they are, so a test only needs to confirm the prefixes come out the same.